In the payment result handling of EzfMpAssist, the `pay_result` string read from the returned intent extras sits in a variable named only `str`. Readers have to trace where it comes from to follow the success/fail/cancel mapping. It should carry a descriptive name, with behaviour unchanged.

The method pulls `pay_result` out of the intent's extras bundle and compares it case-insensitively against "success", "fail" and "cancel". Those map to "Y", "N" and "C", with "N" as the default. The value lives in a local called `str`, which says nothing about what it holds. This is part of a broader naming cleanup alongside similar renames elsewhere in the project. I'll call it `payResult` so it matches the extra key it comes from, and update the three comparisons that read it. It is a purely local rename, so nothing outside the method references it and no other file needs touching for this.

Behaviour must stay identical. That includes the null case: `equalsIgnoreCase` on the literal still tolerates a missing extra and leaves the result at "N". A test, if any, should pin down the mapping. "success" maps to "Y", "fail" to "N", "cancel" to "C", and an absent or unknown value stays "N". The test should also confirm that case-insensitivity is kept.